The National Health ID OTP screen is out of step with the app's shared helpers. Its offline toasts call the short-toast helper while passing `Toast.LENGTH_LONG`. The countdown label goes through a health-tip helper to turn HTML into styled text. The toolbar uses a call with an unclear name, `B(true)`. Sibling screens are being moved to one set of utilities at the same time, so this screen should do the same. It should still show the connectivity error as a long toast, render the timer label's HTML with the seconds count, and keep the toolbar title visible.

Today `AbdmEnterOtpActivity` handles being offline the same way in all five network actions. In the health ID creation path, `resendHealthIdOtp`, `verifyExistingHealthId`, `verifyNewHealthId` and `requestTxnOtp`, it checks `AppUtils2.isNetworkAvailable(this)`. If that fails, it calls `AppUtils2.showShortToast` with the localized `SERVER_CONNECTIVITY_ERROR` string and `Toast.LENGTH_LONG`. The name and the argument disagree. In the sibling screens being updated alongside this one, `showShortToast` is called with only a context and a message. Calls that pass a duration go to `AppUtils2.showToast`. So the three-argument calls here are probably wrong: either they don't compile against the shared helper, or they hide the long duration behind a name that says "short".

The fix is to call `AppUtils2.showToast` with the same message and `Toast.LENGTH_LONG` in all five places. The intent is then explicit, and the calls match `LinkedToMeFragment`, `AbdmProfileActivity` and `LoginWithAnotherMobNumberActivity`, which pass a duration to `showToast`. I am not switching these to the two-argument `showShortToast`. That would quietly shorten an error the user needs time to read.

The countdown in the timer callback builds its label the same way before and after. It takes `MESSAGE_TIMER_DYNAMIC_LABEL`, runs it through `replaceSpecifier`, formats it with `millisUntilFinished / 1000`, and assigns the result to `binding.tvTimer.text`. Only the HTML step is in question. Here it calls `HealthTipHelper.toSpanned`, while `LoginWithAnotherMobNumberActivity` calls `HealthTipHelper.fromHtml` for the same job. That activity is moving to `DeviceUtils.fromHtml`, so I'll use that here as well and drop the `HealthTipHelper` import. Turning HTML into styled text is a general utility, not health-tip logic. Before relying on it, I should confirm that `DeviceUtils.fromHtml` handles the markup this label uses in the same way `toSpanned` did.

The toolbar setup calls `supportActionBar!!.B(true)`, right after `setSupportActionBar(toolbar)`. The name `B` is unclear. The standard `setDisplayShowTitleEnabled(true)` says what is wanted, which is to show the title, and `AbdmProfileActivity` makes the same replacement. The non-null assertion only holds because `setSupportActionBar` runs first, so I'll keep that order. The navigation icon, the `NATIONAL_HEALTH_ID` title text and the navigation click listener stay as they are.

Other places need the same treatment. Any remaining calls to `HealthTipHelper.toSpanned`, `B(...)` or the three-argument `showShortToast` elsewhere in the project need a search. Nothing else in this activity should change. The view model calls, `showLoading`, and the `familyProfile?.let` guard in `verifyExistingHealthId` remain, so a missing family profile still sends no verify request. An edge case to keep in mind is that `showLoading()` runs only when the network is available. The offline branch shows the toast without a loader, and that stays true.

A test should pin down several things. With no network, each of the five actions shows the `SERVER_CONNECTIVITY_ERROR` text with long duration and makes no view model call. While the countdown runs, `tvTimer` gets styled text, not raw tags, containing the whole-second value. After toolbar setup, the action bar has title display turned on. A build check that no reference to `HealthTipHelper` remains in this activity is also worth having.